After a successful auth, the consumer that refreshes the mine and town screens is tied to concrete view classes. It reaches into MinePage through a cast and calls refreshContent on TownView. It should refresh through the views' current contracts, so that any view implementation works without a cast that could fail.

Today AuthSuccessConsumer handles case 1 by taking MinePresenter's rootView typed as MineView. It casts that to MinePage to call refreshData, and it skips the call when rootView is null. In the default case it casts the item to Boolean. When the result is true, it calls refreshContent on the TownPresenter's rootView cast to TownView. The MinePage cast assumes one concrete implementation, so a different MineView would throw at runtime. My plan is to type the field locally as ReloadableView and call refresh() on it, which removes the downcast. The town branch moves to reloadTownList, which is probably the renamed TownView method.

I am assuming MinePresenter.rootView is now declared as ReloadableView, or as something assignable to it, and that TownView exposes reloadTownList. Both still need a check. The null guard and the early returns stay as they are. A test should verify two things. First, a non-null mine rootView receives refresh() and a null one is skipped. Second, in the town branch the reload happens only when the Boolean is true.